When a text class phonetics handler is reused, clear() resets the output but keeps stale class entries, so a later parse can wrongly treat text as phonetics or superscript. Parsing also throws if the innermost element has no class. Reuse should start clean, and classless elements should be tolerated.

Right now clear() only swaps in a fresh SpannableStringBuilder and leaves mClassStack as it is. If a previous parse stopped partway, for example on a SAXException, the stack still holds class entries. On the next reuse, characters() then checks stale entries for "phonetics" and "super" and may style text wrongly. So clear() also has to empty mClassStack. I'd rather reset in clear() than rely on every end-element path to pop correctly.

The other problem is in characters(). It calls mClassStack.peek().equalsIgnoreCase("super") twice. If the top of the stack is null, which probably happens when an element has no class attribute (the push site still needs a look), that throws a NullPointerException. Flipping the comparison to "super".equalsIgnoreCase(peek()) returns false for null and keeps the same case-insensitive match. The empty() guard stays first. Tests should cover reusing the handler after an aborted parse and text inside a classless element nested in phonetics.